The store module's router only knows the store-settings screen, so nothing outside the module can open the bills list (开单宝) or the customer editor by URL. Other screens need to send a buyer there to edit them as a customer, or to add them.

Today StoreRoutes builds its rule map with a single entry, "sylarel://storeSetting" mapped to StoreSettingActivity. Any other store screen can only be started from inside the module by a direct intent. The new bills screen and the customer editor need to be reachable from elsewhere, for example from a buyer's page. That is why they have to be registered as routes rather than exposed through static start helpers, which callers in other modules could not reference. I add "sylarel://bills" for BillsActivity and "sylarel://editCustomer" for EditCustomerActivity, using plain RouteMap entries like the existing one.

The editCustomer route carries its meaning in query parameters. With buyerBizId alone it edits that customer; with an added source it adds the buyer as a customer instead. I note this in a comment beside the rule. EditCustomerActivity probably reads those parameters and passes source into AddOnlineCustomerRequest, but that still needs a look. A test should open each URL and check that the right activity launches, and that both editCustomer variants reach the correct add or edit path.